When the channel login fails, the game is never told; the failure is only printed to the console. Logging out also leaves the SDK reporting the player as logged in with the old user id. The game needs to hear about login failures, and after logout isLogin() should return false with an empty user id.

Right now the onLoginFailed callback only prints the message. It never calls notifyLoginFail, so the game's listener gets no onLoginFail and stays waiting. Also, mUser is only ever assigned on success and nothing clears it. logout() calls notifyLogoutSuccess(true), but isLogin() still returns true because mUser is non-null, and getUserId probably still returns the old id. I'll forward the failure with notifyLoginFail(-1, s). I have no channel error code in this callback, so -1 is a generic code, and the message is passed through unchanged. In logout() I set mUser to null before notifying, so a listener that checks isLogin() during onLogout already sees the logged-out state.

A failed login should keep any earlier mUser; I won't clear it there. I'll update the comments on onLoginFailed and isLogin to match the new behaviour. Tests should check two things. A login before init should deliver the failure message to onLoginFail; the test expects "not initialised". After logout, isLogin() should be false and getUserId() should return an empty string.